The icon factory methods in ButtonIcons have generic names like decodeIcon, decodeBitmap, decodeImage, createFirstIcon and createSecondIcon. None of them says which picture it loads, so call sites such as AnchorButtonView's normal, selected and disabled fallbacks are hard to read and easy to mix up. Each method should carry a name that says which icon it returns, with behaviour unchanged.

In AnchorButtonView each apply method uses the icon data's image when there is one. When iconData is null or the image is null, it falls back to a built-in bitmap from ButtonIcons. The fallbacks are decodeIcon for normal, decodeBitmap for selected and decodeImage for disabled. These names only hint at what they do, and the only clues are the Korean Javadoc and the decoded files anchor_normal.png, anchor_selected.png and anchor_disabled.png. The pagination dots have the same problem with createFirstIcon and createSecondIcon. I'm renaming them after the asset they decode: anchorNormal, anchorSelected, anchorDisabled, pageDot and currentPageDot. Adding comments at the call sites would only work around the unclear names, so renaming is the better fix.

This is a pure rename. Each method still decodes the same file, and the null-fallback logic in AnchorButtonView stays as it is. The callers in AnchorButtonView and DrawerItemContainerPaginationView must switch to the new names. Any other callers probably need a search, because the build breaks on a missed one. A test should check that each fallback still yields the same asset as before.